The payment fragment still shows its snackbars and handles "go back to the parent screen" through helper classes with opaque names (j_2 with methods f, h and a field c; r_2.d). Nobody reading the code can tell what these calls do, and even the code comment names r_2.d as the navigation step. The same kind of calls appear in the split-bill and cash-payment fragments. The wanted outcome is for this fragment to use the standard Android library snackbar and up-navigation APIs directly. It should behave the same, with the same message, colours and duration, and the code should be readable and maintainable.

Right now ZaracunajFragment shows two snackbars through j_2. One warns that the cash received is less than the amount due. The other, in the error-display helper, shows a trimmed server error message. Both calls build the snackbar with j_2.f(view, text, duration). They take the view from the field c, set a dark gray background and yellow text on R.id.snackbar_text, and then call h(). After a successful payment with the third screen skipped and no return to the receipt, the fragment calls r_2.d(parentActivity) inside a try/catch that ignores errors. The call shapes match exactly the Material Snackbar make/getView/show and NavUtils.navigateUpFromSameTask signatures. So the need is readability and clear dependencies, not any change in behaviour.

I'll import com.google.android.material.snackbar.Snackbar and androidx.core.app.NavUtils. I could add named wrapper methods on top of the existing helpers, but that would keep an extra layer whose only job is to forward to the library. Calling the library directly also matches what I'm doing in RazdeljenoViewFragment, PaymentGotovinaFragment (where MessageSnackbar goes away too) and IdentButtonAdapter (which moves to ResourcesCompat.getDrawable).

The duration arguments stay as the literals -1 and 0, which in Snackbar mean LENGTH_SHORT and LENGTH_LONG. Swapping them for the named constants would be clearer, but I'll keep the literals so nothing changes beyond the API names. The empty catch around navigateUpFromSameTask stays. That method can throw if the activity has no parent declared, and the current code already swallows that. R.id.snackbar_text must still resolve to the Material layout's text view. It probably does, since the cast to TextView already relies on it. I also need to update the comment about skipping the third screen so it names navigateUpFromSameTask. Once every caller is moved, the j_2 and r_2 classes may become unused, but that needs a project-wide check before I delete anything.

For tests, an instrumented fragment test should pin the following:
- Entering cash below the amount due shows a snackbar with the "too little received" text, a dark gray background and yellow text, and the flow stops there.
- An error response shows the trimmed message centred.
- With skip-third-screen enabled and back-to-receipt disabled, a successful payment navigates up to the parent activity.